The UI code still passes no-argument callbacks (click handlers, navigate-up and back actions, dialog confirm and dismiss) around as the project's own `k6.a_2` interface. Invocations go through an opaque `b()` method. Elsewhere the codebase already uses Kotlin's standard function types, for example `Function4` on the main screen composable. This mix makes signatures harder to read and forces casts between two equivalent callback shapes. Callbacks taking no arguments should be typed as Kotlin's standard zero-argument function type everywhere, with call sites using its normal invoke method. Behaviour should not change.

Today every parameterless callback in these composables is declared as `k6.a_2`. That covers the `onClick` handed to `c0.c_2.b` for selectable rows, the `onBack` taken from the lambda arguments in `ContentLambda` case 7, and the state providers whose `b()` returns the `z.g_2` content (`provider.b.b()` and `listState.c.b()`). Reading what a `k6.a_2` is, or what `b()` does, needs a detour. `Function0` with `invoke()` says the same thing at once and matches the `Function4` already in use. I want one consistent callback type, not a wrapper or adapter between the two, because an adapter would leave both shapes in place.

The switch has to be done in one sweep. `Tile`, `TopBar`, `ConfirmDialog`, `ActionButton`, `NavigationLambda`, `DialogButton`, `ScaffoldContentLambda` and `SettingsContent` all take these callbacks. Any caller still casting to `k6.a_2` would fail once a signature expects `Function0`. Callees such as `c0.c_2.b`, `Clickables.clickable`, `e2_2.f`/`e2_2.h` and `AlertDialogs.AlertDialog` probably need a look too, to confirm they accept `Function0`.

The concrete objects being cast matter as well: `d1_2`, `BrightnessSaver`, `NavigateToDestination`, `CombinedDisposer`, `b4.b_2` and whatever backs `provider.b` and `listState.c`. Each must actually implement `Function0`, or the casts fail at runtime instead of compile time. I should check their declarations and replace `b()` with `invoke()` wherever they are called.

The visible behaviour must stay identical. Tests should confirm that clicking a tile or row still runs its handler. Navigate-up and back should still pop, and the `TopBar` default `navigateUp` should still be a no-op. Confirming the dialog should still run `onConfirm` and then `onDismiss`. The lazy list content lookups should still resolve the same items and keys.